The train home search test checks that tapping "只看高铁" (high-speed only) leads to a search, but it never checks the checkbox itself. The test should confirm the box is visible and shows empty before the tap and ticked after it. Otherwise a blank or hidden mark would go unnoticed.

Right now the test picks 上海 → 北京, taps layout_gaotie, then taps btnSearch and inspects the next started activity. Nothing verifies what the user sees on the checkGaotie TextView. Elsewhere, the bus station filter, the flight airline filter and the flight refund and alternative-flight rows now show their state as "☐" or "☑" text, and their tests assert on those marks. This test should assert the same way for consistency.

I'll grab checkGaotie as a TextView after the stations are picked. Before the tap I'll assert its text is "☐", and also that it is shown and has non-zero width and height, because correct text on a zero-sized or hidden view proves nothing. After tapping layout_gaotie, the text should read "☑". Asserting on the text rather than an isChecked state follows the other tests, and it pins down what the user actually sees. I'll leave the rest of the search flow and the intent checks as they are.